When a payment is entered or its amount is changed on a withdrawal summary, the Payment Entry's balance column is not refreshed with the new balance. Entering or editing a payment should announce the updated balance (for example 90 dropping to 40 after a 50 payment).

The method that spreads payments over the withdrawal lines starts by taking `balance = getBalance()` as the "before" value. It then resets each line's paid amount and redistributes the payments plus the discount. `getBalance()` already reflects a payment that has just been entered or edited, so this starting value is really the new balance. The later comparison and balance change notice probably see old and new as equal. Property change support drops such an event, so the column never hears about it.

I will take the starting balance from the lines as they were last spread instead. I start at 0 and add each `withdrawalList` line's `getBalance()` inside the existing loop, just before that line's paid amount is zeroed. Reading `getBalance()` on the summary in any form is the trap to avoid. Credit lines with negative balances are simply summed. An empty list gives a starting balance of 0.

The test should attach a listener for "balance" to a sale whose balance is 90. It then adds a payment and sets its paid amount to 50, expecting 40 to be announced. Raising the amount to 70 should announce 20.